The file module's Java code is hard to follow because several local variables have placeholder names. In the directory-listing and text-reading branches, results are held in names like `data1`, `data2` and `string`, which sit right next to the incoming `data` options object and obscure what each value is. Two branches also build a `DocumentFile` that is never used. I want these spots tidied so that each name says what it holds and dead locals are gone. Every response (`code`, `message`, `data`) and every permission prompt must stay exactly as it is today.

The module reads its options from a JSONObject called `data` and writes replies into `result` under a `data` key. Inside the handlers, the local results are named `data1`, and in one place `data2`. In the listing branch, `data1` holds the `List<FileBean>` from `StorageUtils.listFileBeans`. In the text-reading switch, `data1` is sometimes an `ArrayList<String>` and sometimes a `String`, depending on `returnType`. The default case keeps its value in a local called `string`, typed as `Object`, that holds either the lines or the whole text. A reader keeps mistaking these for the options object, or for the type name. Nothing is broken. The cost is in reading the code and in the next change someone makes to it.

For the names I'll use `fileList` in the listing branch and `text` in the default read case. For the row and line-range cases I'll use `selected`, because each of those branches picks a subset of `rows`. Using one name across both the list and string variants keeps the four parallel branches visibly parallel. Java scoping needs checking here. Locals declared directly in a switch body share one scope across the cases, so `text` in the default case occupies that scope. Every `selected` in cases 1 and 2 sits inside an if or else block, so they don't clash with each other or with `text`. The existing `rows`, `row`, `startLine` and `endLine` are untouched.

The second item is the `DocumentFile documentFileFile = DocumentFile.fromSingleUri(...)` line, which appears in both the copy/move path and the delete path right before the real `fromTreeUri` lookup. Its result is never read. As far as I can tell it only builds a wrapper around the URI and probably has no side effect worth keeping, so I'll drop it in both places. I'll leave `targetUri` and the `fromTreeUri` call as they are.

I prefer renaming in place over extracting a helper for the repeated "pick rows, put code 0, put data" pattern, even though the code clearly invites one. A helper would change structure and make it harder to confirm that nothing behaves differently. The goal is that the `result.put` calls and their values stay identical. The `fileList.toArray().length > 0` check, the failure message "读取失败：无法读取到数据", and the `requestTreePermission` early return all stay as they are.

The same cleanup runs through the helpers this file calls. In `ZipUtils.readText` and `readLines`, the boolean parameter `isForceFile` becomes `forcePackageTree`. This module passes `useSubdirectory` into that parameter positionally, so the rename doesn't touch this file, but the meaning of the argument now reads better on the other side. `StorageUtils.copyTree` gets similar local renames, and `StoragePaths` swaps the literal 29 for `Build.VERSION_CODES.Q`. None of these change any signature this file depends on, beyond the parameter name.

Since behaviour shouldn't move at all, the tests should pin down outputs rather than internals. The text read should return the same `code`, `message` and `data` for the default type and for types 1 and 2, each with `returnType` 1 and otherwise. That includes the empty-list and empty-string results when the requested row or end line is past the end of the file. Listing an Android/data subfolder should still return code 1 with the same message when nothing comes back. Delete and copy under a granted tree should still succeed, and the grant-first flow already exercised by the `callAskingGrant` helper should still open the picker as before.